The sample database only works on one developer's Windows machine, because it points at absolute paths under a personal study folder. Anyone who clones the project elsewhere or runs another OS gets missing files. The bundled samples should resolve relative to the project.

Right now the Database constructor fills the liste HashMap with IDs 1 to 3, each mapped to a hard-coded absolute Windows path ending in samples\sampleN.wav inside a specific Studium directory. That ties the player to one machine and one drive layout, and the backslash separators make it Windows-only. The samples folder is probably already in the project, so the fix is to anchor on the working directory. I'll build each entry from System.getProperty("user.dir") plus "/samples/sampleN.wav". Forward slashes are accepted by Java's file APIs on Windows too, so one form covers every platform.

A classpath resource would survive packaging into a jar, but the paths here are used as plain filesystem strings, so keeping them as paths is the smaller change. One catch is that user.dir is wherever the JVM starts. Launching from outside the project root will still miss the files. The IDs and the map layout stay the same. A test should check that each of the three paths resolves to an existing file when run from the project root.